During OTP login, the login screens do not all work with the same welcome-player view model. Requests set by one login fragment can land on an instance that nobody is observing, so the flow stalls. Every owner should share a single instance for the current base URL.

Today WelcomePlayerViewModel.Factory is kept once per base URL, but its create() builds a new WelcomePlayerViewModel on every call. Each ViewModelStoreOwner that asks the factory therefore gets its own instance. The login fragments set their requests on whatever instance they get, while the observer probably sits on the one the first fragment obtained. Requests made from later fragments, such as the OTP verify screen or a resend, then reach a model that no one watches. I intend to have the factory cache the first model it creates and return that same model on every later create() call.

makeNull() already drops the factory itself, so the cached model goes with it and the next newInstance() starts fresh with a new URL. I also want to note that the shared model is still cleared with each of its owners, so its onCleared() may run when the first owner goes away while others still hold it; this needs a look. Tests should drive the full OTP login and the resend-limit flow and confirm that the login completes.